Several unsigned accessors in the native-type wrappers still carry explicit casts that do nothing, for example a cast to long before masking with a long literal. They clutter the code and draw redundant-cast warnings. Remove these casts across the wrapper classes without changing any returned value.

In UINT32Array, both getValueAt overloads read a signed int through native_buffer.getInt32, cast it to long, and mask it with 0xffffffffL. The cast adds nothing. Because the mask is a long literal, binary numeric promotion already widens the int with sign extension before the AND, and that is exactly what the cast does. The result is the same either way: stored bits 0xFFFFFFFF come back as 4294967295L, never as -1. So the fix is to drop the cast and keep the long mask.

I must not switch the mask to an int literal such as 0xffffffff. That would bring back sign extension and break every value at or above 2^31. The same cleanup applies in UINT32, UINT16 and UINT16Array, and to the stray casts in UCHAR, INT8.hashCode and DOUBLE. A test should pin the boundary values, 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF, on both getValueAt overloads.